MainActivity calls into the Kotlin standard library through short, opaque aliases. These include g_2 for the lazily built engine helper, l2.o_2.Z for pruning the pending channel queue, and u_2.L and u_2.K for building event payload maps. A reader cannot tell what these calls do without chasing each alias. The same pattern shows up in other classes, including player state, download diagnostics and playback position. The activity should use the real kotlin.* names for laziness, list removal and map construction. Behaviour must stay exactly the same, so that lifecycle handling and the events sent to Flutter can be reviewed and maintained.

Today MainActivity builds engineHelper as a g_2 wrapped around a ServiceFactory. It prunes MainThreadHolder.pending with l2.o_2.Z and a SameEngineMatcher. It builds the payloads for the "memoryPressure" and "modeChanged" events with u_2.L over a Pair array and u_2.K over a single Pair. The names give no hint of intent. From the call sites, though, they clearly mean a lazy holder, remove-all-matching on a list, and map-of for an array or a single pair. The code already imports kotlin.Pair, kotlin.jvm.internal.Intrinsics and Ref, so the Kotlin stdlib is on the classpath. Only these helpers are reached through the unclear names.

The fix is to call the stdlib directly. engineHelper becomes a kotlin.Lazy created with LazyKt.lazy(new ServiceFactory(this)). This probably requires ServiceFactory to implement kotlin's Function0, and I need to check that. Anything that reads engineHelper, such as a getValue call, must still compile against Lazy. The two queue prunes become CollectionsKt.removeAll, with SameEngineMatcher passed as the predicate. So SameEngineMatcher has to be a Function1 returning Boolean, and that also needs a look. The three payload builders become MapsKt.mapOf with the same Pair arguments. I could add small local helpers or write the maps by hand with LinkedHashMap. But the file already leans on kotlin.* types, and the other classes in this sweep are moving to MapsKt, CollectionsKt and kotlin.Lazy as well. Using the same entry points everywhere keeps them consistent.

Ordering and locking must not move. In the registration path, the removeAll of stale entries for the same engine still runs before queue.add(mainChannel), inside synchronized (instance). Teardown still prunes under the same monitor and only when mainChannel is non-null. The map payloads keep their keys and values: "level" with -1 from onLowMemory or the trim level i from onTrimMemory, and "inPictureInPicture" from isInPipMode() or z. mapOf over an array yields an insertion-ordered map, and for a single pair it yields an immutable singleton map. I should check that sendEvent and any channel codec never mutate the payload. The SameEngineMatcher mode argument, 1 on registration and 0 on teardown, stays as it is.

Other files in the sweep get the same treatment. NativePlayerState's toMap moves to MapsKt.mapOf with kotlin.Pair and plain Intrinsics checks. DownloadController's diagnostics switch to kotlin.Lazy, Ref and MapsKt. PlaybackPosition uses CollectionsKt.listOf and a plain string concatenation in toString. Each caller that depended on the old aliases must be moved so nothing still imports them.

Tests should pin down these behaviours:
- Registering the same engine twice leaves exactly one matching entry in MainThreadHolder.pending, and it is last.
- Teardown removes that entry.
- The memoryPressure payload has exactly level and inPictureInPicture, with the right values for onLowMemory and onTrimMemory.
- modeChanged carries the boolean passed in.
- engineHelper's factory runs only on first access.